The shopping cart screen's Params now carries only overload items (a list of OverloadItem), not general cart list items. The screen bindings still pass the key's raw items straight through, so they no longer match what the screen expects. The bindings should hand the screen just the overload entries from the key.

Right now ShoppingCartScreenBindings registers GoCartItemToProductTransformer as a singleton. It also builds GoShoppingCartScreen.Params from controller.getScreenKey<GoShoppingCartKey>().items and binds that instance into the scope. Params has changed so that overloadList is a List<OverloadItem>?, and the view state's overloadList has the same type. Passing the key's items unchanged no longer fits that type. I will read the key as a GoShoppingCartKey with a cast on getScreenKey(). I also considered mapping every item into an overload item, but the screen only wants the entries that already are overloads, so I will filter the items with filterIsInstance<OverloadItem>().

Nullability still matters. When the key's items is null, the safe call passes null into Params, which the nullable field allows. A non-null list with no overload entries becomes an empty list, not null, and anything reading overloadList downstream should be checked against that difference. If the key is not a GoShoppingCartKey, the cast fails, which matches the comment's contract. A test should check three cases: a mixed list keeps only the OverloadItem entries, a null list stays null, and the transformer binding is unchanged.